The image moderation module reads EXIF orientation and configures the ML Kit face detector with bare numbers ("Orientation", 0, 6, 3, 8, and 1 for the performance, landmark and classification modes). A reader cannot tell what these mean without looking them up, and a mistyped number would go unnoticed. The code should say what it means in plain terms, with orientation handling and face detection behaving exactly as before.

Right now the module decodes the base64 payload and reads the orientation through ExifInterface with the string key "Orientation" and a default of 0. It maps 6, 3 and 8 to 90, 180 and 270 degrees, and everything else, including a read failure, to 0. A comment explains the codes. Later it builds FaceDetectorOptions with setPerformanceMode(1), setLandmarkMode(1) and setClassificationMode(1), then resolves the promise with whether any faces were found. None of this is wrong, but the detector's 1s are opaque. For example, it is not obvious that 1 means "none" for landmarks and classification but "fast" for performance. A later edit could easily flip one to the wrong mode.

I'll use the library's named constants: ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED and the ORIENTATION_ROTATE_* values, plus FaceDetectorOptions.PERFORMANCE_MODE_FAST, LANDMARK_MODE_NONE and CLASSIFICATION_MODE_NONE. Once the names say it, the explanatory comment can go. As far as I know these constants carry the same values as the literals, so behavior should not change, but I'll check that against the library before relying on it. Mirrored and transposed orientations still fall through to 0, as they do today. A test should pin the rotation mapping for each EXIF value and confirm that detection still returns the same boolean for a sample image with and without a face.